On the standard option registration screen, the back and next buttons do not reliably reach the click handler the screen sets. Changes inside the icon include also do not reach the screen's binding, and the content layout keeps its tag. Both buttons should call the handler that was set, and the icon include should update the screen like the other includes do.

Right now `StandardOptionBinding` keeps the handler set through variable id 5 in `contentLayout`. That name belongs to the `LinearLayout` passed to the `RegistrationBinding7` constructor, so the handler and the view fight over one slot. `onClick` reads the handler back from that same slot for source id 1 (back) and source id 2 (next). The constructor has two more faults. It registers `backgroundLayout` as a contained binding twice and never registers `iconLayout`, so changes inside the icon include never reach `onFieldChange`. It also clears the tag on `iconLayout` when the view that needs it cleared is `contentLayout`.

I'll give the base class its own `mHandler` field, the same as the other base bindings. `setVariable` and both click cases will use that field, and `contentLayout` stays a plain view. Reusing any existing view field would bring the same clash back. The constructor will register `iconLayout` once as a contained binding and clear the tag on `contentLayout`. Setting variable 5 still marks dirty bit 0x8. A test should set a handler and check that back and next pass source ids 1 and 2 to it. With no handler set, a click should do nothing. A change in the icon include should mark the parent binding dirty.